The canvas code is hard to read and maintain. Key handling compares against raw numbers like 48 or 53, so comments have to explain which phone key each one means. Drawing calls pass bare anchor values like 20 and 17. Byte packing for the save record and the score code is cluttered with redundant casts and masks. Several helpers and locals have meaningless names such as i, j, k, l, l1 and abyte0. I want this cleaned up so the intent reads directly from the code. Behaviour, key mapping, screen layout and the bytes written must stay exactly the same.

Today the phase 3 key handler in IsoCanvas switches on literal codes. 48 toggles the pause, 53 starts action state 1, 54 and 52 turn, 56 and 50 move back and forward, and 55 and 57 step sideways. A comment has to note that 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9. Because IsoCanvas extends Canvas, those constants are inherited, and they are compile-time constants, so they can be used directly as case labels. Doing that makes the mapping comment unnecessary. The negative game-action codes (-1 through -6) stay as they are, since I'm only naming the digit keys here. The comment above the inner switch should keep describing the actions but drop the sentence about 48 to 57.

The anchor arguments have the same problem. Every 20 passed to drawImage or drawString is TOP | LEFT (16 | 4), and 17 is TOP | HCENTER (16 | 1). Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER yields identical values, and the experience-bar comment no longer needs to decode "anchor 17". I'll leave the colour literals alone, since there is no equivalent named form for them.

The byte packing is where I need to be careful that the output stays bit-identical. In the score code, each byte is written as (byte) (int) (score >>> n & 0xffL). Narrowing to byte keeps only the low eight bits, so the mask and the intermediate int cast contribute nothing, and (byte) (score >>> n) is equivalent. The checksum bytes currently go through a long copy, checkValue. (byte) check gives the same low byte. (byte) (check >>> 8) gives the same bits 8 to 15 as the sign-extended long shifted and masked, because sign extension only affects bits above 31. So the checkValue local can go. saveGame follows the same reasoning: (byte) (this.experience >> n) matches the masked form for every shift from 56 down to 0. The currentMap, playerStateOffset and entityStates bytes are already written plainly and stay unchanged. I'll also rename abyte0 to data.

Renames make up the rest of the work. drawIcon(g, i, j, k) becomes drawIcon(g, frame, x, y), and its doc comment should say "a frame at (x, y)" instead of referring to i, j, k. In the status screen, l and l1 become threshold and exp. The cast on lifeIcons is redundant: the ternary mixes the constant 10 with a byte, so its result is a byte that widens to int on assignment anyway. In the companion Actor class, the constructor parameter asset becomes world, which matches what it actually is, the IsoCanvas. None of these renames touch public signatures that other callers depend on, apart from parameter names, which don't matter to callers.

I considered adding my own named constants for the key codes or anchors. The platform already defines exactly these, though, and inherited Canvas constants read best inside a Canvas subclass. I also avoided reworking the packing into a loop or a helper. Keeping the one-line-per-byte layout makes it easy to check offsets against the record format, and it keeps the change purely mechanical.

A test should pin down that nothing observable moved. Given fixed experience, map, player offset, position, direction and entity state, saveGame should produce a byte array identical to what the current code writes. That includes negative and very large experience values, where the sign bits matter. For the score entry, the nine-byte buffer before scrambling, including both checksum bytes, should match the current output for scores that exercise each byte, including a check value with bit 7 or bit 15 set. A key-dispatch test should confirm that each digit key and each negative code still reaches the same actor state, turn or pause toggle. In particular, it should confirm that in phase 3 a non-zero key only clears an active pause, while KEY_NUM0 still falls through to the toggle.